The top chats screen no longer builds. The shared explore code it relies on has been reworked: the paging base view model's scope hook, the group action facade's entry point, the join action, the chat navigation effect, the load-state field on action events and the analytics params constructor have all changed. The sibling explore view models are being moved over to the new API. Top chats needs the same update. Joining a group, opening a chat and the empty and loading states should behave exactly as they do today.

Right now TopChatsViewModel overrides onScopeChanged, calls its super and then observeJoinUseCase. It reads event.loadStates to build uiState. It joins groups through exploreGroupActionFacade.onGroupAction with GroupAction.Join. It opens chats by emitting TopChatEffect.GoToChat. Each of those names is gone or renamed in the shared layer. ExploreEntityViewModel already overrides loadDataItems instead of onScopeSet, and the group facade now emits GroupAction.JoinGroupClick. So this is a compile break, not a behaviour problem. The fix is to follow the new names, not to add shims in the base classes that keep the old ones alive.

The mapping is mostly one to one. The scope hook becomes loadDataItems, and I keep its body as it is: call super, then observeJoinUseCase. The load-state property on the event is now loadState. The facade call becomes dispatchAction with GroupAction.JoinGroupClick, passing the same positional values: null explore type, groupId, empty group key, joinStatus and position. The chat effect becomes NavigateToThreadDetailsScreen with the same ChatParameters. isValidCharSequence is now used as an extension on the group name. ExploreAnalyticsParams probably no longer has defaults for its trailing parameters, so I pass null for both explicitly. That matches what the old defaults most likely were, but it still needs a look. createRemoteMediator gets the same ExperimentalPagingApi opt-in the sibling view model now carries. I also switch TopChatsState to positional arguments. That is only correct if isEmpty really is its first parameter and isLoading its second, and I need to check that before relying on it.

I am deliberately not touching the logic here. The isEmpty condition, the rule that the append spinner shows only when event.hasData, the fallback to a default TopChatsState when no scope exists yet, and the group-name and groupId guard before navigating all stay as they are. Mixing behaviour changes into this rename would make any regression hard to trace. Other callers of the renamed effect, probably the fragment that handles TopChatEffect, have to follow the new name too.

Tests should pin down the existing behaviour under the new names. Tapping join should reach dispatchAction with a JoinGroupClick that carries the given groupId, joinStatus and position. A message that has a valid group name and a resolvable channel should emit NavigateToThreadDetailsScreen with GROUP parameters. A blank name or a null groupId should emit nothing. uiState should report isLoading only when append is loading and the event has data.